The request lifecycle observer doesn't line up with what Coil and AndroidX Lifecycle expect. Its methods carry unclear short names (a, c, v). It is bound to a wrapper type rather than the actual Lifecycle, and it cancels its job through an unclear j call. I want it to properly implement Coil's RequestDelegate and DefaultLifecycleObserver, so that request jobs are cancelled when the owner is destroyed and observers are added and removed correctly.

Today RequestLifecycleObserver holds a RequestDelegateTarget and a Job. It registers itself in start() and unregisters itself in c(). It passes an ImageRequestState to Lazies.awaitStarted in a(), and in v(LifecycleOwner) it calls job.j(null). Apart from start(), none of these names match the interfaces it claims to implement. Coil's RequestDelegate probably wants awaitStarted(Continuation), start() and complete(). DefaultLifecycleObserver wants onDestroy(LifecycleOwner). As written, the class likely neither compiles against them nor receives the destroy callback. RequestDelegateTarget is now an alias for androidx.lifecycle.Lifecycle, so I will type the field and constructor as Lifecycle directly. I will use its addObserver and removeObserver. The awaitStarted body keeps its comment that the suspension marker is passed through, so the caller suspends, and otherwise the result is Unit.

Lazies needs a matching awaitStarted(Lifecycle, Continuation) that delegates to Coil's LifecyclesKt.awaitStarted. Callers that construct this observer with some other target type still need a look. onDestroy should call job.cancel with a null CancellationException. The cast is there to pick the right overload. A test should check that start() adds the observer and complete() removes it. It should also check that moving the owner to DESTROYED cancels the job, and that awaitStarted suspends until the lifecycle reaches STARTED.